In TotoResultTask, the flag that decides whether to fetch new results is named `learning`. The name says nothing about what it means: the next draw date has already arrived. Rename it so the gating logic reads clearly. Behaviour must stay exactly the same.

Right now the task starts with the flag set to true. If TotoData.drawText is non-empty, it trims that text down to a date, parses it with the "dd MMM yyyy" pattern and reformats it as yyyyMMdd. It then sets the flag to whether that date compares less than or equal to today's yyyyMMdd string. If parsing throws, the exception is printed and the flag stays true, so the task still fetches. Only when the flag is true does it try each results server in turn. The name `learning` suggests some adaptive state, which misleads readers. `nextDrawDue` states the real condition.

This is a pure rename inside one method: the declaration, the assignment and the if test. I'm keeping the `<= 0` comparison, the default of true and the exception fallback exactly as they are. Companion renames in SweepTask (`fetchDue`) and MainActivity (`startPosition`) follow the same clarity goal. No test should change behaviour. A check that a past or unparsable draw date still triggers a fetch, and a future date does not, would pin this down.